Coupon screens and dialogs import the coupon repository under the alias CouponApi. A reader sees an "Api" name and cannot tell it is really the repository. Call sites should use the repository's real name, so the code reads plainly and searches for usages find every call.

Today this dialog imports repository.CouponRepository with an alias, CouponApi. It then calls CouponApi.queryCouponSort with 1 for the goods coupon type and 3 otherwise. The alias hides which object is being called. A search for CouponRepository misses these calls, and the "Api" name suggests a network interface instead of a repository. The same alias pattern appears across the coupon module: the sort activity, specify-service screen, goods customer list, orient coupon sender and the three create-coupon activities.

The simplest fix is to drop the alias and import CouponRepository directly, then rename each call site. I don't want to rename the repository itself or add a separate CouponApi type, because that would spread the change beyond a naming cleanup. Behaviour should stay identical: the same methods with the same arguments. No test is really needed beyond the module compiling. I still need a search to confirm that no CouponApi alias or reference remains anywhere in the module.